The permission helpers report "granted" while a runtime request is still pending. The camera check and another check both return true right after asking the user, so callers go on as if access exists. Two other checks request only phone-state access, and under the fine-location request code, even though the feature also needs storage access. Each check should return false until permission is actually granted, and should request every permission the feature needs under a matching code.

In checkCameraAccessPermission, the branch that calls ActivityCompat.requestPermissions for CAMERA returns true straight after the request. The request is asynchronous, so nothing has been granted yet. A second method does the same thing: once it fires its request, the comment says the callback receives the result, yet it sets permissionGranted to true. The caller in Permissioncheck works around this by reading the grant again. That hides the bug rather than fixing it. The fix is to return false in both places, so "true" always means a real grant and the answer comes later through onRequestPermissionsResult.

The two checks around the phone-state requests have a different fault. When their condition fails, they request only READ_PHONE_STATE and use PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION as the code. The result handler would then treat the answer as a location result. The condition probably also covers storage, so a storage denial would never be asked about again. I will request WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE together under REQUEST_ID_MULTIPLE_PERMISSIONS. I still need to confirm that the condition tests exactly those three, and that the result handler routes that code and checks every entry in grantResults.

Callers that relied on the old true now get false on first use. Each one needs a look to make sure it waits for the callback instead of giving up. The Permissioncheck Javadoc should say that false is returned while the request is pending. Tests should cover three cases: both methods return false and issue the request when permission is denied; they return true when it is already granted; and the phone-state checks request all three permissions with the multiple-permissions code.